The library screens identify which list to show (all items, bookmarks, PDFs, images, notes, read later, annotated, Kindle) by bare numbers such as 100 to 108. These numbers are repeated across the navigation drawers, the library fragments and the presenters of both app modules, with nothing tying them together. It is easy to pass the wrong code or mistype one, and readers must memorise which number means what. Each list type should have one shared, named definition used everywhere, while every screen keeps exactly the same behaviour and the same underlying numeric values.

Right now `LibraryPresenter` holds `currentType`, which defaults to 105 and comes from the fragment's arguments. It switches on that value to choose the filter string for `loadItemsByPage`. 105 maps to the empty filter, 100 to "bookmark", 102 to "image", 103 to "note", 101 to "pdf", 104 to "READ_NO", 107 to "ANNOTATED_PAGE" and 108 to "kindle". The same literals drive other behaviour too. 102 turns on the scale animation during selection and the image-viewer path in `startActivity`. 104 makes `processEvent` reload the whole list. 102 makes it return early. `fetchData` passes 105 to `setNoItemStatusView` just to hide the view.

None of this is wrong in behaviour. The problem is that the meaning of each number lives only in a comment and in the reader's head. The drawer in `MainActivity` calls `LibraryFragment.newInstance(104)` and similar for each entry. The fragment's empty-state switch, both presenters, and both app modules each repeat the literals on their own. A typo there compiles fine and quietly shows the wrong list, or nothing at all, because the presenter's switch falls through for unknown codes.

I want one named constant per list type in each module's `Constants` class: `LIBRARY_TYPE_ALL`, `_BOOKMARK`, `_PDF`, `_IMAGE`, `_NOTE`, `_READLATER`, `_ANNOTATED` and `_KINDLE`. Every literal gets replaced by the matching name. An enum would be stronger typing, but the type travels as an int through `newInstance` and the fragment arguments, and `setNoItemStatusView` takes an int. Switching to an enum would widen the change into argument serialization for no gain in behaviour. Int constants also keep the existing `switch` statements as they are. They do have to be `public static final int` with literal initialisers so they count as compile-time constants. Otherwise the `case` labels will not compile.

The values must stay exactly 100 through 105, 107 and 108. Fragment arguments can be restored from saved state, so a renumbering could map a restored screen onto a different list. Behaviour for codes outside the set stays as it is. No `case` matches, nothing is emitted, and the refresh and loading flags are left alone. I will keep that as it is rather than add a default branch. It is also worth noting what differs per file. The other presenter has no Kindle case. The fragment's empty-state switch has no case for all items or Kindle, so those fall to its default wording. I am only renaming here, not filling those gaps.

Besides this presenter, the same substitution has to happen in the second module's presenter, in the `startDownLoadService` guard that skips images, in both `MainActivity` drawer handlers, and in `LibraryFragment`. Each file needs an import for its own module's `Constants`, either `com.garsalor.android.Constants` or `com.garsalor.diigomodule.Constants`. I still need to check that both classes define the full set, including Kindle. The comments that still mention "105" can stay accurate, since the value is unchanged. Anything else that calls `newInstance` with a raw number, for example outside the drawer, still needs a search.

A test should fix the numeric value of each constant so that nobody renumbers one later. It should also check, for each type code, that the presenter passes the same filter string to `loadItemsByPage` as before, with an image type triggering the image viewer and read-later triggering a full reload on `UpdateListItemEvent`.